Account passwords are stored as the plain SHA-256 hex of the password, so two players who choose the same password end up with identical stored keys. Registration should instead store a key derived from the password with a random salt of its own and a slow key-derivation step, so equal passwords no longer produce equal stored values. Players who registered before this must still be able to log in with their existing key, without re-registering or any manual migration. The login screen has to accept both kinds of stored key.

Today the login procedure reads the typed password from the text field and hashes it with SHA-256 into a hex string. It then compares that string with EncryptKey, which it reads from the player capability inside the equality check. Registration builds the key the same way. I am changing registration to write Base64 of a 16-byte SecureRandom salt, a colon, and the hex of a PBKDF2WithHmacSHA256 derivation (600000 iterations, 256 bits). Login can no longer hash first and look up the key afterwards, because it needs the stored salt before it can compute anything. So I read EncryptKey once into storedKey at the start, and use that same value for the final comparison.

I keep the salt in the same string as the hash rather than in a separate capability field. A new field would mean touching the mod variables and their syncing and saving, while one string keeps everything in place. The colon is the discriminator: Base64 never produces one and a hex SHA-256 digest has none, so `contains(":")` cleanly splits new keys from old ones. For a new key I copy the prefix through the colon into the builder, decode the salt, derive with the same parameters registration uses, and append the hex, so a straight string equality still works. Any key without a colon falls back to the old SHA-256 path, which keeps earlier accounts working. SecretKeyFactory can throw InvalidKeySpecException as well, so the catch widens to GeneralSecurityException. A salt part that is not valid Base64 would probably throw from the decoder uncaught. Old keys are not rewritten on login.

Tests should pin down three things. First, a fresh registration no longer stores the SHA-256 of "secret". Second, two players registering with the same password get different keys. Third, a player whose EncryptKey is set back to the unsalted SHA-256 value can still log in and sees the welcome-back message.